The download manager's scheduling API reads backwards. The method that lets queued downloads start is called stopScheduling, and its flag is true when scheduling is actually off. Tests and callers can't tell what the code does from its names. The scheduling names should say what they do, with behaviour unchanged.

Right now, when a task reports a status, DownloadManager starts the next task only if schedulingEnabled is false. stopScheduling and getOrCreateTask both clear the flag, and pauseAll sets it. So the flag means the opposite of its name, and stopScheduling actually resumes the queue. The tests call manager.stopScheduling() right before they expect "high 6"/"low 6" or "slow 6"/"next 6" to complete, which shows the mismatch. I could flip the flag's meaning and keep the names, but that would touch every condition. Renaming is smaller: the flag becomes schedulingPaused, the method becomes resumeScheduling, and every read and write stays as it is.

Any other callers of stopScheduling still need a look so they can be renamed too. While I'm here, I'll replace the magic numbers 3 and 6 with DownloadTask.STATE_PAUSED and STATE_FINISHED. I'll also rename DownloadWorker's retryCount to startOffset, because it is the byte offset passed to getRange. The existing tests only need the new method names. They should still check that the queue drains in order after resuming and that the payload bytes match.